Several bridge calls that web pages make into the app misbehave. Opening the share board from a page can crash or fail, because the popup is not built on the main thread. Replies sent back to the page break when the callback name or response contains quotes, backslashes, newlines or percent signs. A failed token refresh leaves the page waiting forever and does not release the HTTP response. A broadcast failure is swallowed silently. Pages should get their share board, always receive a reply they can parse, and failures should show up in the logs.

The two share entry points, shareNewsSuxinwen and the one that parses a ShareV3Bean from jsonStr, build an XPopup with a ShareV3BoardPopu and call show() directly. Methods called from the web page run on a bridge thread, not the main thread, so creating and showing a view there can throw or do nothing. The reply helpers already post their work with mActivity.runOnUiThread, so I wrap each whole XPopup.Builder chain in a runOnUiThread lambda. The popup callbacks inside stay the same; only where the chain runs changes. Building the ShareV3Bean can stay on the calling thread.

The reply helpers build a javascript: URL by placing callback and response raw between single quotes. Any apostrophe or backslash in a JSON response ends the string early, and a newline breaks the literal. loadUrl also appears to URL-decode the text, so a literal % followed by hex digits could be turned into another character. I add a small static helper that escapes backslash first, so later escapes are not doubled, then the single quote, %, \n and \r, and I use it for both arguments in the two-argument callJavaScriptFunction and for the one-argument form. I write % as \x25 so JS reads it as a literal percent after any decoding. I considered URL-encoding the whole payload or passing it through evaluateJavascript. But the page-side PalauAPI._handleMessageFromObjC expects plain strings, so escaping keeps the contract unchanged. Null arguments would now throw inside the UI runnable instead of printing "null". That still needs checking at the call sites.

In the token refresh path, a 4xx or 5xx response returns without closing the Response, which leaks the connection. I close it before posting to the UI thread. Later code on that branch probably does not read the body, but I'll check. On IOException the method only prints a stack trace, so the page's callback never fires. I now reply with an empty string so the page can treat it as a failure. The empty catch around sendBroadcast gets a LogUtils.e call with TAG.

Tests should cover the escaping helper with a response containing ', \, %41, and a newline, and check that the produced literal evaluates back to the original text. They should check that both share calls made from a background thread show the popup without throwing. A refresh that throws IOException should call back with "" and an error status code should still close the response.